The codebase mixes two indentation styles. Files like the dynamic data source thread pool executor and thread factory, the Redis mutex and validate code services, and the timer record handle use two-space indentation, while the project standard is four spaces. This makes diffs noisy and reviews harder. All of these files should follow the four-space convention, with no change in behaviour.

DynamicDataSourceThreadPoolExecutor extends ThreadPoolExecutor. Its constructor passes every argument straight to super. beforeExecute casts the worker thread to DynamicDataSourceThread and takes the manager's read lock. afterExecute releases that lock through Thread.currentThread() before calling super. All of it is indented with two spaces, and continuation lines get four. The difference is only style drift: these files follow a two-space convention, while the rest of the codebase uses four. My plan is to reindent class members to four spaces and continuation lines to eight. The sibling thread factory, the Redis mutex and validate code services, the timer record handle and further files get the same treatment.

I am keeping this a pure whitespace change. I will not touch the lock ordering in beforeExecute and afterExecute. I will not fix the misspelled getDynamicDataSourceManger accessor either, since renaming it would reach into DynamicDataSourceThread and mix behaviour into a formatting pass. Comments, including the Chinese Javadoc in the services, stay byte-for-byte identical apart from their leading spaces. Line breaks in long calls stay where they are. No test is needed beyond the existing suite still compiling and passing. A whitespace-insensitive diff of these files should come out empty, which confirms nothing but indentation moved.